Several activities carry local variables with unclear or misleading names, such as a Context copy called mContects, a loader called mILoader, and throwaway Intent variables that are used only once. The names make the code harder to read and review. In the share screen in particular, the onCreate setup and the click handler should read plainly, with meaningful names and no redundant locals. Behaviour must stay exactly the same.

In ShareActivity.onCreate I copy this.context into a local named mContects just to pass it to LoadingDialog, and the ShareLoader is held in mILoader before it goes into ImageCallback. Neither name says anything. The local Context is also the only reason the android.content.Context import is there. In the click handler, the branch for R.id.is builds an Intent into mIntent, starts MainActivity with it, and then calls finish(). The variable is used once. Nothing here is broken. The need is readability, and it matches the rename pass going on in sibling activities such as SplashActivity and MainActivity.

My plan is to drop the Context local and pass the inherited context field straight to LoadingDialog, which is the same object. That lets me remove the now-unused Context import. I will rename mILoader to shareLoader and pass the Intent inline to startActivity, still followed by finish(). I am choosing a plain rename over anything larger, such as extracting the request into a helper, because the aim is clarity with zero behavioural risk. The request URL, the "studay" and "cigen_today" parameters, the possibly-null extras, the dialog style and layout, and the order of startActivity and finish all stay as they are. No test should change outcome, and a build is enough to confirm the change compiles. A share-screen smoke test that checks the request parameters and the return to MainActivity would pin down that nothing moved.